The servlet that renders the row-head image of the Gantt chart calls its chart object `console`, in the request handler and in the drawing helper alike. The object is a GanntChart, and nothing about it is a console, so readers have to keep translating the name while following how the image is sized, filled and drawn. The related rendering classes and the other servlet already call the same object `ganntChart`. This servlet should use that name as well, so the code is consistent and easier to read. The image it produces must not change in any way.

Right now the handler looks up a GanntChart under the "gkitscheduler" key, in the request first and then in the session. If it finds none, it sends SC_NOT_FOUND and returns. Otherwise it takes the width and height from getRowheadWidth and getRowheadHeight, fills the whole image with getTitleBackground, and calls drawImage. It then encodes the image as JPEG when getImageType is 1, or as PNG when it is 2. All of this runs through a local variable named `console`, and the private drawImage method names its parameter the same way. The only problem is the name. It says nothing about what the object is, and it does not match `this.ganntChart` in ImageTable or the `ganntChart` local in the other servlet.

So I rename the local variable and the parameter to `ganntChart` and change nothing else. I could make a larger cleanup, such as dropping the redundant `ganntChart != null` guard in the JPEG branch, which the earlier return already makes unnecessary, or merging the two lookups. I keep this to a pure rename so it stays trivially reviewable and clearly has no effect on behaviour. The rename also has to reach the javadoc `@param` tag on drawImage, and every call into ImageTable and ImageBase, which both receive the chart together with section 2.

I have to be thorough. Any occurrence I miss in code fails to compile, so the compiler catches it. The greater risk is a case where a new name would shadow a field. As far as I can tell this servlet has no field named `ganntChart`, but I should confirm that before building. The lookup order, the 404 path, the content-type handling and the draw order all stay exactly as they are: the table is drawn first and the base over it.

Since nothing should change in behaviour, a test should pin down the existing behaviour. It should check that a chart in the request takes precedence over one in the session, and that a chart missing from both gives a 404. It should also check that image type 1 yields image/jpeg output and image type 2 yields PNG output, with dimensions equal to the row-head width and height. If tests like these already exist, running them unchanged is enough evidence.